When the server answers with something that is not its usual data, for example an HTML maintenance page served with a success status, starting the app does not handle it cleanly. What is wanted is that the start carries on as it would with no network, and shows the user the usual connection-error dialog. A temporary outage page should not leave the user with a broken start.

The start tasks probably treat the body of any successful response as the server's JSON and parse it directly. A network failure is likely caught and turned into the no_internet_connect_error dialog, but a parse failure on an HTML body is probably not. It may escape the task or leave the start half done. The fix belongs where those answers are read: an answer that cannot be read should be treated like a failed connection, so every caller reuses the existing error path. I prefer that to checking the status code, because a maintenance page can arrive with status 200, and the check has to be on content. Other callers of the same reader still need a look, because they may rely on the exception they get today.

The test should reproduce the case exactly. It starts a local HttpServer on port 0 that returns a small HTML page with status 200. It points the geco.server property at that server and starts the activity. It then asserts that the dialog text equals no_internet_connect_error. In a finally block it puts the previous server value back and stops the HTTP server. I assume the test base always sets geco.server, because restoring a null value would throw.